Operators can attach a "square task" (route 51) to a home banner, but tapping such a banner on the party tab doesn't take the user anywhere useful. The user should land on the main screen's home tab with the dynamic square page showing, so the posts there are visible right away. This matters because banners are how we push people toward the square, and a dead tap wastes the campaign. The home container also needs a square page next to party and live for the banner to lead to.

Today the home container builds only two pages, party (GameHomeFragment) and live (LiveFragment), so there is no square page for a route-51 banner to open. Tapping a banner with a URL leads to CommonWebViewActivity, and the existing test checks that. I'm assuming the route-51 banner click posts a SquareTaskEvent on the EventBus. That needs a look, since the core event is where the link between the banner route and the screens has to sit. Nothing in MainActivity or HomeFragmentContainer listens for it yet.

I'll add a third tab title, home_tab_square, and a SquareDynamicFragment.newInstance(1) page after party and live. Then two subscribers. MainActivity calls start(this) and showTab(TAB_HOME), so the main screen comes forward on the home tab even if another tab or activity was showing. HomeFragmentContainer sets viewPagerBottom's current item to the last page, fragments.size - 1. I use that rather than a fixed index so the square stays reachable if more pages are added in front of it. The `fragments?.let` guard covers an event that arrives before the pages are made. In that case nothing happens, and the event is probably lost unless it is sticky, which I should check.

The test drives the whole flow. A second user, Bob, publishes a post through CommunityTestSession. The fake server gets a banner "去广场" with route 1 and value "51". The test waits for exactly one banner child, then clicks it. It then waits until view_pager_bottom's current item is 2 and an ll_like view exists, which means a dynamic item has been laid out. Finally it checks that the etv_content ExpandableTextView next to that ll_like contains Bob's text. This pins down the index, that the square loads content, and that the page really holds the published post and not just an empty tab.